The onboarding's goal-summary step has no content: between the title and the Continue button there is only empty space. After a user picks a reading goal, they should see how many books a year that goal means and how that compares with the average reader. The end-to-end onboarding test should confirm this.

Today OnboardingScreen puts a weighted Spacer above the buttons, so GoalSummaryStep has a title and nothing else. The summary composable, OnboardingContent.pageContent, already exists but reads names the project lacks. These include the step's amount, comparison, unit, firstChart and secondChart, TimeInfoChartModel's color and label, ShadowCard, and PriceFormat.resolve. I add thin accessors that map those names onto the existing fields, rather than rewriting pageContent. Then I replace the Spacer with a weighted Box that renders pageContent only when the page is a GoalSummaryStep, so every other page keeps its layout.

In OnboardingFromTheStartTest, once the summary step is reached after choosing the 30-minute option, I assert that "36 books" is on screen. I also assert the onboarding_summary_comparison string formatted with 6. This pins both the books-a-year figure and the comparison text, through the composed UI rather than the model alone.